Tests that need a logged-in user have no way to get one today. The test host can start a local server and launch activities, but every screen that expects a signed-in session must be reached by driving the login UI or by hand-writing storage state that may not match the app. I want a test helper that registers a fresh user through the app's real services and leaves the app signed in exactly as the login screen would. Then authenticated screens can be tested directly and reliably.

The test host currently points the app at a local server (setting properties like "local.metrics.url") and offers a way to create, start and resume an activity from an intent. Nothing in it establishes a session. Screens behind login read a token from the "USER" shared preferences and the user object from the local SnappyDB store named "APONTADOR". So a test wanting such a screen would have to either click through LoginActivity or guess at that state. I'll write the state the same way login does, but I still need to confirm the exact keys against LoginActivity. The home screen also keeps an "applicationToken" in the same preferences file.

I'll go through the app's own retrofit services rather than faking responses, so the server under test really has the user. The steps are: fetch an application token via CallService.getTokenApplication and store it as "applicationToken"; build a User with a name and email made unique by System.nanoTime() so repeated runs don't collide on the email; and call CallServiceUser.createUser with a ContentResult wrapping that user. Then hand off to a separate sign-in step. That step calls doLogin, then getUser with the resulting token, writes "token" to preferences, and puts the user under "USER" in the DB, closing it afterward. I'll use commit() rather than apply() so the writes are visible before the activity launches. Keeping sign-in separate lets a test log in an existing account too.

Both helpers run synchronously with execute() and throw on failure. A null body will surface as an exception, which is acceptable in tests. Since they rely on the server, they must be called after the server setup. A test should check that a launched authenticated activity sees the stored token and user.